The navigation argument classes repeat a double cast when writing enum or object arguments into a Bundle or a SavedStateHandle. The code casts explicitly to Parcelable or Serializable and then calls Parcelable.class.cast or Serializable.class.cast, which already returns that type. The same clutter appears in the device-type argument and in many other Args and Directions classes across the project. Linters flag these casts as redundant, and they make the generated-style code harder to read. The wanted outcome is that each write uses the single cast it needs, and that nothing changes at runtime.

For the "com.brabefen.luna:deviceType" key, both toBundle and toSavedStateHandle first check whether AAEDeviceType is assignable to Parcelable or whether the value is null, and then whether it is assignable to Serializable. In each branch the value goes through Class.cast and then an explicit (Parcelable) or (Serializable) cast before it reaches putParcelable, putSerializable or SavedStateHandle.set. Class<T>.cast already returns T, so the outer cast does nothing. It is pure noise, and it is likely where the redundant-cast warnings come from.

The smallest fix is to drop the outer cast and keep Class.cast. I could instead use a plain (Parcelable) cast and drop Class.cast, but I keep Class.cast because that is the form this code already uses. It also keeps the runtime type check in one clear place. Overload resolution stays the same. putParcelable and putSerializable each take a single type, so nothing changes there. For set, the static argument type is still Parcelable or Serializable, so the same call is chosen. Behaviour with a null value is unchanged: Class.cast(null) returns null, and the null check still sends it through the Parcelable branch. The UnsupportedOperationException branch and its message stay as they are.

The same pattern sits in MotionSensorSettingsFragmentDirections, AlarmDoorContactSettingsFragmentDirections, ModeSettingsFragmentArgs, HandingLockResultFragmentArgs and several other files, and I edit all of them the same way. A test should round-trip an enum argument and a null argument through toBundle and toSavedStateHandle. It should check that an enum value comes back as the same Serializable value and that a null value leaves the key present with a null value.